In the goods document list, the download label on each row (tv_download) has no download icon beside it. Each row's label should show the download icon on its left, at the drawable's natural size, so the download action is easy to recognise.

In convert, GoodsDocAdapter fills in the source, the document count and the click listener on ll_meeting_doc. Then it loads downTask from AppConfig when it is still null. Nothing in that path puts an icon on tv_download. The fix is to set a compound drawable on that TextView from code. I fetch R.drawable.download from mContext's resources and call setBounds with 0, 0, getMinimumWidth and getMinimumHeight. setCompoundDrawables draws nothing unless bounds are set. I choose it over setCompoundDrawablesWithIntrinsicBounds because it lets me size the icon explicitly.

I do this on every bind, before the downTask check. Rows are recycled, so the icon should not depend on the download state. That code probably changes only the text, but it still needs a look in case it also touches drawables. getDrawable(int) is deprecated but still works. A check should confirm that every row, including recycled ones, shows the icon at the left of tv_download.